The comments in the data-binding classes refer to methods by short letter names such as f(), e() and a(). Readers cannot tell which methods are meant. The comments should use the real method names, like invalidateAll(), so the dirty-flag explanations are clear.

In ColorSettingsBinding5, the constructor sets mDirtyFlags to -1, clears the root FrameLayout's tag and calls setRootTag. Just above the assignment, a comment says the value is "Replaced by 1 at the f() call below." Nothing in this class is called f(), so the reader has to guess what the comment means. The same pattern repeats across the binding classes. Comments name e(), f() and a() where they mean hasPendingBindings(), invalidateAll() and executeBindings(). In ColorChipBindingImpl and DoubleImageBindingImpl, the comment sits right inside hasPendingBindings() yet still calls invalidateAll() and executeBindings() by letters.

The fix only touches comment text. I swap each letter name for the descriptive method name and leave every statement and value alone. Here that means f() becomes invalidateAll(). I keep the claim that it replaces the flags with 1, because the other comments give the same account. Behaviour does not change, so there is nothing new for a test to cover. A build that still compiles is enough. I also search the remaining binding files for stray e(), f() or a() mentions so none are left behind.